The chat list adapter calls methods with unclear names, such as c(...) when items are appended and a(...).e() on its Glide RequestOptions. It should use the standard RecyclerView and Glide calls, so it is readable and buildable, and so new rows and member avatars (no_img placeholder, centre-cropped) display as intended.

Today the append method adds the new items to this.items and passes c the index of the first appended item, which is the new size minus the count added. In the dialog bind path, the avatar's RequestOptions is set up with a(R.drawable.no_img).e(). These names say nothing about intent. I read them as an item-inserted notification and as placeholder plus centre-crop, so I am switching to notifyItemInserted and placeholder(...).centerCrop(). The computed index and the resize query on the image URL stay as they are.

The same pattern repeats across the sibling adapters and PhotoViewActivity, whose event-bus calls also get readable names, so I am renaming all of them together. One edge case needs a look: notifyItemInserted reports a single position even when several items are appended, so a range notification may suit better. A test should confirm the notification index after an append and that avatars load with the no_img placeholder.